The demo activity for choosing a single farm's pest and disease treatment hardcodes full request addresses, host included, for its symptom lookup and its crop-target and crop-nutrient reports. Other seller screens do the same, and their hosts don't even agree with each other. Pointing the app at another server means editing strings scattered across many screens. These screens should take their endpoint addresses from the app's single shared source so the server can be changed in one place.

Right now the demo activity builds three KHttpRequest calls with literal URLs. The symptom lookup goes to a farmwork/findSymtom path, and the two report calls go to geo/reportCropTargets and geo/reportCropNutrients, all on the same host. The non-demo twin of this screen calls the same three endpoints. The pests selection screen calls the same findSymtom path on a different host. So the problem isn't only duplication: identical endpoints are being reached through inconsistent base addresses, and nothing ties them together.

I'll add an import of the shared URL constants class in framework.appUtil and pass its findSymtom, reportCropTargets and reportCropNutrients fields in place of the literals. I'll leave each call's context argument and its `true` flag as they are. I could add a per-activity base-URL field or a helper to build the string, but that just moves the duplication around. One constants class that every screen reads is the only way a host change becomes a single edit. I still need to confirm those three fields exist there with the right paths, and add them if not.

There's an edge case to watch. The FangAn variant calls a solution/findSymtom path, which is a different endpoint from farmwork/findSymtom despite the shared name. It must get its own constant, not be merged into findSymtom. The same sweep covers the other seller screens that hardcode member, credit and crop URLs. A test should check that each constant resolves to the same path the old literal used, and that the demo screen's three requests still hit those paths.